The view-binding classes for our activities, KYCActivity among them, call ButterKnife through names that make no sense: butterknife.c.c.e, butterknife.c.c.d, butterknife.c.b, and an unbind method called a(). Nobody can tell what these calls do, and they will not line up with the ButterKnife API the rest of the project uses. The binding classes should use ButterKnife's readable public and internal names instead. Behaviour must not change: the same views are bound, the same click handlers fire, and unbinding still fails on a second call.

In KYCActivity_ViewBinding the constructor looks up textViewToolbarTitle and toolbar through c.c.e, which is probably the typed required-view lookup. It fetches image_view_back through c.c.d, casts it with c.c.b, and keeps the result in backView. It then attaches an anonymous subclass of c.b whose a(View) calls target.onViewClicked(). The Unbinder method is a(). It nulls target first and throws IllegalStateException("Bindings already cleared.") if target is already null. These names give no hint of their purpose, and the comments repeat them ("so a() can detach").

I'll map each call to the readable API: findRequiredViewAsType, findRequiredView and castView from butterknife.internal.Utils, DebouncingOnClickListener with doClick, and unbind() for Unbinder. I'm renaming names only and leaving the arguments alone. The ids, the "field '…' and method '…'" description strings, the class arguments and the order of lookups stay exactly as they are, so any failure message for a missing view reads the same. Comments that mention a() need to say unbind() instead. The other option would be to keep the short names and add explanatory comments. I'm not doing that because the code would still not match the Unbinder interface the project expects. The same rename has to go through LocationServicesActivity, PaymentsActivity, SettingsActivity and probably more binding classes. I still need to check that every implementation of the interface method is renamed. Otherwise one of them will fail to compile or will stop overriding the interface method.

A test should bind a KYCActivity layout and check that both fields are non-null and that clicking image_view_back calls onViewClicked once. It should also check that calling unbind() twice throws IllegalStateException with the same message.